ObjectHolder no longer builds against its neighbours: TaggedWrapper now keeps its payload in a field called value, and fireBase's check for usable Play Services has a new name. ObjectHolder, as a Cancellable, also cannot yet report whether it has been cancelled. It needs to compile and answer that question correctly.

Three spots in ObjectHolder need work. The provider method b() reads the Context through ((TaggedWrapper) first).b, but TaggedWrapper now exposes its payload only as the public field value. The logo-loading path calls fireBase.useFirebaseStorage(c). That check now goes by isPlayServicesUsable, which better says what it decides. The if (!o) branch and the spareText32/33 path handling can stay as they are, because only the name moves and the meaning of the boolean does not. For both, I just point the calls at the new names. Keeping old aliases would only leave two names for the same thing.

The bigger gap is that ObjectHolder implements Cancellable but has no isCancelled. For kind 9, second holds a pj flag, and cancel probably sets it to 1. So isCancelled should return true exactly when ((pj) second).get() == 1, and a cast error for other kinds is acceptable, as it is for the other methods. I still need to check how cancel writes the flag. A test should cover kind 9: false before cancel, true after.